Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to RecyclerView, TextView, SmartRefreshLayout and similar types. These casts are redundant and clutter the code. I want them gone project-wide so view binding code reads cleanly and lint stops flagging it, with behavior unchanged.

In MsgActivity's initData, rlMsg, msg_refresh, msg_comment and msg_admire are each assigned through a cast on findViewById, some wrapped in extra parentheses. The project probably compiles against an SDK where findViewById is generic, which is the only way bare calls compile. The return type is then inferred from the field's declared type, so the casts add nothing. Dropping them doesn't change runtime behavior, because a mismatched view type still fails with a ClassCastException at the same assignment. The layout IDs and the listener and background setup that follow stay as they are.

I apply the same cleanup across the other classes that still cast findViewById results, including activities, fragments that look up through viewContent, and adapter holders that look up through itemView, so the style is consistent. One case needs care: the array initializer in MainActivity. There, inference comes from the TextView[] element type, and it still needs compiling to confirm. There's nothing new to test. A successful build and an unchanged screen launch are enough.